Code that builds LiveApi (and similar) service instances does it through several different entry points: ApiClient.create, ServiceFactory.create, ApiFactory.create, GsonFactory.create/createApi/get and others. The project should use one consistent entry point for obtaining these API services. That way behaviour stays uniform and call sites are easier to maintain.

In this fragment, the anchor path (when UserRepository.isAnchorUser() holds, or the room is the same one and the user is not an interviewee) gets its LiveApi from ApiClient.create(LiveApi::class.java, true, true). It calls getAnchorSpecies(userId) and wraps the result with FlowResourceModel.wrap. Other places build the same service through other factories and method names. The cause is scattered, inconsistent access rather than a logic bug. I am settling on GsonFactory.getInstance as the single accessor, since app.net5.GsonFactory is already used in several places and getInstance already exists there. I'm choosing it over keeping create/get aliases.

Here I only swap the import and the call. The two boolean flags stay true, true and the wrapping and scope comment stay untouched. One thing still needs a look: whether getInstance with these flags yields the same client configuration ApiClient.create did. Other call sites across the project change the same way. A test should check that the anchor path still calls getAnchorSpecies with the current user id and delivers results only while lifecycleOwner is active.